The currency picker dialog refers to its layout and child views only by raw integer resource IDs. It does this when inflating, when binding each child, and when deciding which radio button was checked. These numbers are fragile: any change to the resource set can renumber them, and the dialog would then inflate the wrong layout or match the wrong currency. Nobody reading the code can tell which view each number means. The dialog should refer to its resources by name, keep behaving exactly as it does now, and stay correct whenever resources are regenerated.

CurrencyFragment's onCreateView inflates its layout through a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, and each lookup also uses a bare integer. Before each lookup it stores that integer in missingId, so the eventual failure names the first child that is absent. Once every child is found, it builds a CouponVerificationBinding from the ConstraintLayout root. The checked-change handler further down is a `when` over checkedId. It matches three more integers to pick BDT, PKR or USD, saves the choice through PrefManager.saveCurrency and posts it to viewModel.currencies.

The literals are the whole problem. They are snapshots of generated resource values and are only valid for one particular resource table. If the table is regenerated in a different order, the fragment silently looks up the wrong views or never matches a radio ID. Then the currency cannot be changed, and no compiler error warns anyone. The numbers also hide intent. One example is the pair 2131363019 and 2131364052, which turn out to be the close button and the content layout, and the code gives no hint of that.

The fix is to import the app's R class from com.cyrara.app and substitute the named constants. The layout becomes R.layout.fragment_currency. The children become R.id.container, closeButton, bdtRadio, pkrRadio, usdRadio, currencyGroup, contentLayout, titleText, divider, topDivider4, divider3 and divider4. In the `when`, the three branches become R.id.bdtRadio, R.id.pkrRadio and R.id.usdRadio. One option is to keep the numbers and annotate them with comments, but comments drift while the constants are checked by the compiler. A second option is to replace the manual chain with a generated binding's inflate. That would change structure and error behaviour, and I want a pure substitution here. The lookup order and the missingId bookkeeping stay as they are, as does the binding construction.

I have to map each number to its name carefully, because a single slip changes which view ends up in a binding slot. Some names are unclear, such as topDivider4 sitting in the divider2 position. I keep them exactly as the resource table defines them and do not tidy them up. The `when` branches must use the same constants as the bdtRadio, pkrRadio and usdRadio lookups, so that the lookups and the handler agree. In Kotlin a `when` on non-constant branch values still works, so that part is fine, though these R values are probably compile-time constants in an app module anyway.

The same integers recur across other screens. PolicyWebViewFragment, EmergencyContactAddFragment and BusSelectPointFragment share container, closeButton, contentLayout, titleText and divider, and also have their own layouts and navigation actions. They get the same treatment in the same pass, so all of these screens name their resources consistently. I still need to check that every name I use exists in the resources, particularly the IDs carrying suffixes in the other screens.

To test this, an instrumented test should open the dialog and confirm it inflates without the missing-view exception. It should then check each of the three radio buttons and verify that PrefManager stores, and viewModel.currencies receives, BDT, PKR and USD respectively. That proves the named IDs line up with both the layout and the handler.